Code that holds only a generic video decoder cannot ask whether it has hit end of stream or must be set up again, and cannot tell it to free its GL resources without knowing the concrete type. The progress callback also needs to match the listener's method name. All decoders should offer these hooks with harmless defaults.

Today the base decoder forwards event 7 to the progress listener as a float through a callback that no longer matches the listener's method name, so that forwarding call has to become onProgress. Any listener implementation, probably including VideoDecoderAuto, needs a look to make sure it overrides the right method. The base class already keeps an endOfStream field, but nothing outside the class can read it. The surface-backed decoder has its own texture teardown, which callers can only reach by casting to that type.

I want getters and hooks on the base type rather than instanceof checks at call sites. isEndOfStream returns the field as it is. needsReload returns false by default, and only a subclass that knows it can give no more frames overrides it. releaseGlResources does nothing by default, so decoders without GL state need no code. SurfaceDecoder's teardown becomes its override: it clears the flags and ready state once the texture is released. Since the field may be written on a decoder thread, I should check how it is read across threads. Tests should pin down the default values, that event 7 reaches onProgress with the same value, and that SurfaceDecoder reports a texture id of 0 after release.